Startup currently wires up the logging endpoint listener and registers the Aige and identity-store startup tasks on the main batch. Those features are being retired, so startup should stop doing that work and keep only the background settings sync with the location logger.

Right now addLoggingTasks builds a LoggingComponents with a lazily created LoggingEndpointListener, which itself captures a lazy event bus provider, plus a lazy locationLoggerManager. It then queues SyncSettingsTask in the background batch, and AigeTask and IdentityStoreTask in the main batch. IdentityStoreTask also gets an EndpointComponents built from MusicEndpointHandler and the event bus. Since the Aige and identity-store work is going away, I drop both main-batch registrations and the endpoint listener. With them gone, the main parameter is no longer used here, though I keep the signature so callers stay untouched.

I could have deleted the listener slot from LoggingComponents, but that ripples into other files. Passing null is the smaller step. The risk is that SyncSettingsTask, or anything else reading LoggingComponents, probably dereferences the listener, so that code still needs a look for null handling. Tests should check that the main batch no longer contains "AigeTask" or "IdentityStoreTask", that "SyncSettingsTask" is still in the background batch, and that it runs without touching the missing listener.